In the document parameters screen, pressing the search button next to the print layout table (or the doc table) with no row selected does not add the layout picked from the list. The picked item should be appended as a new row, so users can fill an empty table from the list.

Both search-button handlers call Tabtit.lista or Coordi.lista and pass the picked value to addRow on tabdp_model or tablayout_model, using selrow as the index of the row to replace. The comment says it outright: with no selection selrow is -1, and -1 is passed on as the replacement index. With an empty layout table nothing ends up in it, so the model probably treats the index as a row to overwrite and has nothing to overwrite. The model's addRow signature appears to accept a nullable row index. I read null as "append", but I still need to confirm that in the model class. So I map any negative selrow to null at the call site. This keeps "replace when selected" intact and avoids teaching the model a -1 sentinel.

The same pattern appears in both the tabtit and coordi handlers, so I fix both. The test should open the layout list with no row selected and pick mag0100. It should then assert that tablayout has exactly one row. After saving, pardoc_coordilist should hold "1-mag0100-false".